The grid-cell model for the calendar widget hides every field behind getters and setters, so rendering and layout code must call accessors for each of the year, month, day, time, type, checked and marked values of each cell. Make these values directly readable and writable. Keep the existing accessors working, and give the class doc comment a clear English description.

Right now DayItem keeps dayType, year, month, day, time, checked and marked as private fields, and the getter and setter pair is the only way to reach them. The widget probably reads these values many times per frame while drawing the month grid, and plain field access there is shorter and avoids method calls in hot paths. So I'm making the fields public. I'm reordering them as year, month, day, time, dayType, checked, marked, which follows how a cell is described. I'm keeping the accessors instead of deleting them because other callers may still use them, and deleting them would break code I haven't moved yet.

I'm moving getDayType/setDayType below setTime so the methods follow the field order. They work the same as before. The doc comment now says in English what each dayType value from 1 to 5 means, that time is 00:00 of the day, and that month runs from 0 to 11. The drawing code that reads these fields probably needs changes too, and I still have to check that. Since the fields are now public, a quick test should check that writing a field and reading it through its getter return the same value.